The chat answer listener names its events misleadingly. Failures arrive in a method named like a start, streamed answer pieces arrive in one named like an error, and the normal end is called a save. Each event should carry a name matching its meaning, consistent with the other stream listeners.

Today ChatCallback does failure cleanup in onStart: it clears fragment.requesting and turns off accepting on chatAdapter. Each server event goes to onError(LliL, String, String, String), which posts a ResponseHandler with the code argument as the body. The end of the stream, including after a user stop, lands in onSave. Anyone reading it would expect the opposite, and the other implementers, such as the result screen's onStreamEvent, onComplete, onFailure and onIllegalContent, use yet another set of names. I am settling every listener on onResponse, onFinish, onError and onMessage, so the stream clients call one vocabulary.

I am renaming the overrides instead of moving their bodies. The failure cleanup goes under onError(), the event handling under onResponse and the end handling under onFinish. Every bit of logic stays as it is. Because the interface methods have defaults, a misspelled override would compile but never run. The @Override annotations must stay, and every other implementer also needs a look. A test should drive each event and check which path runs. A response event must still post a ResponseHandler built from the code argument. A failure must clear requesting and accepting. The finish after a user stop must still reset the adapter.